On the F-coin pay-type screen there are three faults. When order polling stops, either after the query limit or once no pending orders remain, the polling timer keeps running. After a purchase the deducted balance is written with only one decimal place. After a configuration change, such as rotating the device, the highlighted pay type in the grid can differ from the one actually selected.

The polling loop cancels `pollTask` in two places: when `queryCount` reaches 18 ("取消查询") and when `ZenvoNoPaySDK.list` is empty ("查询完毕"). In both places the `pollTimer` that scheduled the task stays alive. Cancelling a `TimerTask` does not end a `Timer`'s background thread, so each stopped poll probably leaves a timer thread behind. I will cancel `pollTimer` next to the task in both branches. I will not rely on cancelling only the task. Calling `Timer.cancel` after the task is already cancelled is harmless, so order does not matter.

The balance update takes `deductedAmount` from `getFmoney()` and formats the result with "0.0", which rounds away the cents. It should use "0.00". The recharge screen formats the top-up result the same way and needs the same fix, or the two screens disagree.

In `onConfigurationChanged` the code sets `payButton`'s tag from `selectedPos`, but the grid is not redrawn. I will call `adapter.notifyDataSetChanged()` after updating the tag. The redraw marks the first pay type, so the highlight should then match `selectedPos`, assuming it was reset to the first item. The recharge screen's adapter needs the same redraw.

Tests should check that no timer stays scheduled after either stop condition. They should check that a deduction producing a value like 12.35 is kept with two decimals. They should also check that the highlighted pay type matches the tag after rotation.